The article edition screen and the article fiche share bare numeric result codes, 100 for an edited article and 144 for a deleted one, each written separately. The two sides can silently drift apart. I want both to agree on a single named definition of these outcomes so they stay in sync.

Today RCFicheArticleActivity first forwards every result to ficheArticleActivity. It then replaces its held article with the "result_extra_article" parcelable only when the request is FicheArticle.REQUEST_EDIT_ARTICLE and the result code is the literal 100. Every other result goes to super. The edition activity sets 100 in leaveAndSave and 144 in leaveAndDelete, and these are separate literals in separate files. Nothing ties the producer to the consumer, and even the comments restate the magic numbers.

I'll use shared constants, RESULT_EDITED and RESULT_DELETED, on EditOrCreateArticle in the commons article package, because that package already owns the edition contract. Both activities will reference them, and the comments will too. Behaviour should not change, so the constants must keep the values 100 and 144. A test should check that a saved edit still updates the held article and that a delete still falls through to the parent handler. Other callers of these codes still need a look.